The home screen view is hard to read and easy to misuse because its names do not say what they hold. The public setter for the purchase listener is misspelled as `setOnBuyListner`, and it should be `setOnBuyListener` on both the home view and the book icons. Several local names are misleading. In the email share, a variable called `className` holds the package name and the other way round. The WhatsApp share builds an intent named after tweets. The geometry argument is called `metrics`. I want names that match their contents, with no change in behaviour.

HomeView builds the home screen. It inflates a layout, clears the book container, and adds three HomeIconView tiles for the medium, hard and extreme books. It forwards a purchase listener to each tile and offers sharing through email, WhatsApp and a chooser. The logic works, but the names keep misleading anyone who reads it. The public `setOnBuyListner` is misspelled and forwards to an equally misspelled setter on HomeIconView. The constructor takes a `BoardGeometry` called `metrics`. The container local is `bookContiner`, and the query results are `resolveInfo2` even when there is no first one. The WhatsApp method builds an intent called `tweetIntent`. `onSizeChanged` takes `meas, b, c, d` in place of the usual width, height, old width and old height.

The worst case is the email path. There, `className` is assigned `activityInfo.packageName` and `packageName` is assigned `activityInfo.name`. Later, `new ComponentName(className, packageName)` is built. Because the two swaps cancel out, the component really gets the package first and the class second, so it works. But anyone who "fixes" either line alone would break email sharing. I want to assign `packageName` from `activityInfo.packageName` and `className` from `activityInfo.name`, and pass them in that order. The resulting ComponentName stays the same as today.

I am choosing renames over deeper restructuring on purpose. The three nearly identical blocks that add books and set their layout params invite a helper loop. The email method also calls `setComponent` twice with the same values. Folding those changes would mix a behaviour review into what should be a safe, mechanical pass, so I leave them as they are. I also drop the redundant `static abstract` and `public abstract` modifiers on the nested `CloseListener` interface. I replace the fully qualified `android.widget.LinearLayout.LayoutParams` casts and one `android.content.Intent.EXTRA_STREAM` with the short names, since those classes are already in use unqualified in the file.

One name I deliberately keep is the resource id `R.id.home_book_continer`. Renaming it means touching the layout XML and any other references to it. That is a wider change with its own risk, so only the Java local becomes `bookContainer`.

The setter rename is the only change callers can see. HomeIconView's `setOnBuyListner` has to become `setOnBuyListener` at the same time, because HomeView calls it on all three tiles. Whatever activity or controller calls `HomeView.setOnBuyListner` probably needs updating too, and I still need to search the project for every call site. Any misses will show up as compile errors rather than silent failures, which is the main reason I'm comfortable renaming a public method. The parameter renames to `geometry` line up with the matching renames in HomeIconView and CompletedPopupView.

Since nothing should behave differently, the most useful checks are narrow. A test or manual check of the email share should confirm that the intent's component still has the resolved activity's package as its package and the activity name as its class. The WhatsApp share should still target `com.whatsapp` with type `image/png` and the message as extra text. The home screen should still show exactly three books in the order medium, hard, extreme, each square at `home_booksly_h` with a 20-pixel left margin. A full build confirms that no caller still uses the old setter name.